The hint picker callback is unreliable. The selected hint's last name is stored under a key with a trailing space, so scripts reading "userLastName" get nothing. An activity result code that has no mapped status code crashes the listener instead of reaching the callback. The pending-request counter is also not guarded by a real shared lock. The callback should always fire, with correct keys.

In HintResultListener the result handler decrements HintManager.pendingCount inside synchronized(Integer.valueOf(HintManager.pendingCount)). That locks on a boxed value which changes with the count, so two threads can easily hold different monitors. I'll lock on HintManager::class.java instead. SecurityProviderInstaller's counter has the same pattern and gets the same fix. The hint table writes "userLastName " with a trailing space, so that key needs trimming. The status code is read with HintManager.statusCodes[resultCode] as Int. The comment maps -1 to 7011 and 0 to 7012, but any other resultCode yields null, and the cast throws before the callback runs. Falling back to the raw resultCode with ?: keeps the callback firing. I prefer that to inventing a new code.

The logging and callback helpers, KonyApplication.G().b and CommonUtil.b, have unclear names. The project is moving to getLogger().log and CommonUtil.executeCallback, and HintManager and the installer switch over together, so this file has to follow or it won't compile. Tests should check three things: the last name comes back under "userLastName", an unmapped resultCode still invokes the callback with that code as statusCode, and -1/0 still map to 7011/7012.